The image filters fail when they are given a picture decoded from a file or camera, because such bitmaps cannot be changed and the filters try to draw on or set pixels in what they take to be a working copy. Every filter should accept an unchangeable bitmap and return its result without touching the input. Separately, the leftward fallback search in the frame-finding code stops in the wrong place when a cell does not start at the left edge, so some glyphs in cells away from the origin are boxed wrongly.

Three filters in Filter start by calling Bitmap.createBitmap(src) and then paint on the result, either with a Canvas and drawColor(Color.WHITE) or by changing pixels inside the loop. That call only promises an immutable bitmap and may hand back the source itself. A decoded picture is immutable, so the first draw or pixel write throws. I will use src.copy(Bitmap.Config.ARGB_8888, true) instead. It always gives a fresh, mutable bitmap and leaves the caller's image alone. Fixing the config at ARGB_8888 also keeps the 0xFFFFFFFF white comparisons meaningful whatever format the source was decoded in. CharacterTracer builds bfImage the same way and draws boxes on it through a Canvas, so it needs the same copy. Its boxes should be drawn as outlines so the text underneath stays readable.

The frame search, probably getFrame, first scans right from the middle of the cell. When that reaches x + width with no white found, it scans left from x + width / 2 while nowX > width. That compares a coordinate with a size. For a cell of width 40 at x = 10 it starts at 30, already below width, so it does not move at all. For a cell far to the right it runs down to width, past the cell's left edge at x. The bound should be nowX > x in both places where this loop appears.

Tests should feed each of dilationFilter, erosionFilter and thinningFilter an immutable copy and check the exact black pixels that come out. They should also check that the tracer draws on its own copy, that its red and yellow boxes are outlines, and that the text strokes still show across the middle of the image.